The SMS-verification login callback refers to presenter members that are no longer there: a pending flag, a phone-number field, a verify helper, a close-dialog method, an error handler and a view method for clearing the code. As a result it no longer builds against the presenter and its view contract. Please update the callback to use the presenter's current names. Its behaviour on success, error, captcha-required and captcha-wrong must stay the same, and the verify helper it creates must be the one the presenter forwards activity results to, so verification flows that return through an activity result can finish.

When a login succeeds, SmsVerifyLoginListener clears a pending flag on the presenter. It rewrites info.u as the formatted country code plus the typed number, creates an AccountVerifyHelper lazily and runs checkVerify, and then tracks the event. On error it clears the flag, empties the typed code, closes the dialog and hands off to the presenter's error handler with the raw response. Both captcha callbacks clear the flag, close the dialog and show the captcha toast. All of this goes through loginPending, phoneNumber, verifyHelper, view.setVerifyCode, closeLoginDialog and handleLoginError. SmsVerifyPresenter now keeps its helper in activityResultHandler, typed as AccountVerifyHelper, and implements AccountVerifyHelper.VerifyCallback, so the listener is out of step with it.

I'll switch the listener to isLoading, mobile, activityResultHandler, view.clearInput(), dismissCaptchaDialog() and onLoginError(...). SmsBindListener is getting the same renames for the helper, the number, clearInput, dismissCaptchaDialog and onLoginError. I still need to confirm that isLoading, mobile, dismissCaptchaDialog and onLoginError exist on the presenter and that clearInput is on its view contract. One difference from the bind path: that path clears captchaRequested, while this one clears isLoading. I'll keep that split as it is rather than merge the two flags.

Assigning the helper matters beyond compiling. onActivityResult on the presenter forwards only when activityResultHandler is non-null. If the listener stored its helper in a separate field, a verify step that comes back through an activity result would never reach it. Writing the helper into activityResultHandler lets the lazily created helper receive those results. It is still created once and reused on later successes. The order also stays the same: info.u is set before checkVerify, so the check sees the formatted phone account.

A test should pin down the following. After success, isLoading is false, info.u equals AccountUtils.format(countryCode + mobile), and exactly one helper sits in activityResultHandler across two successes, so a forwarded activity result reaches it. After an error, the input is cleared, the dialog is dismissed, and onLoginError receives origin, errNo, errMsg and the raw string. Both captcha callbacks reset isLoading and show the same toast.